On the QR withdraw/deposit/transfer screen, the tabs follow the order of the operation types the server sends, and some types add no tab (for example transfer when the TR QR code configuration is active). Yet the screen treats a tab's position as the page type. So when tabs are reordered or one is skipped, selecting a tab can show or act on the wrong page. Restoring the tab on start or after a scan can pick the wrong tab, and the transfer option may misfire. Each tab should always drive the page it is labelled with.

Today createTabViews walks entryOutput.operationType and calls addTab for each entry whose trimmed displayValue parses to 0 (withdraw), 1 (deposit), or 2 (transfer, only when configuration.trQrCodeActive is false). It then returns a fixed viewArr of withdraw, deposit and transfer root views, whatever tabs were added. The removed comments say it outright: the array always holds all three pages in 0, 1, 2 order, and onTabSelected sets pageType straight from getSelectedTabIndex. That only works while the tabs come in 0, 1, 2 order with none skipped. The start code calls selectTab(pageType), and the scan handler sets pageType to 2 and calls selectTab(pageType). Both pass a page type where a tab index is wanted. onOptionChanged checks getSelectedTabIndex() == 2, which means "third tab", not "transfer".

The root cause is that two number spaces, tab index and page type, are mixed together. I want one place that converts between them, and it has to use exactly the rules createTabViews uses. So I'll add a helper that walks operationType, counts only the entries that would add a tab, and returns the type at the wanted index. An inverse helper finds the tab whose type matches. The inverse just loops over candidate tabs and calls the forward mapping. That's quadratic, but operationType is at most a few entries, and reusing the forward rule keeps the two from drifting apart. Both fall back to the identity when nothing matches or entryOutput/operationType is null. That keeps the old behaviour in the no-tab case, where viewArr still holds all three pages in order.

I also thought about building the tab-to-type list once inside createTabViews and keeping it as a field. That would avoid parsing again, but it adds state that can go stale if operationType changes. The parse is cheap, so I'd rather derive it on demand. The parse can throw on a non-numeric displayValue, but createTabViews already parses the same values, so the screen has failed before the helpers run if the data is bad.

The views returned to the pager must line up with the tabs too. So createTabViews collects the root view of each added tab into a list, in tab order, and returns it. It returns the old three-element array only when no tab was added. onTabSelected stores pageTypeForTab(getSelectedTabIndex()). The start path and the scan handler call selectTab(tabForPageType(pageType)). onOptionChanged checks pageType == 2 rather than the tab index, which matches the intent of the existing comment about "the transfer tab". I still need to look at currentPage() and anything else that indexes pages by pageType or tab position, to check they agree with the new order.

One edge case: if pageType is 2 but transfer has no tab because trQrCodeActive is true, tabForPageType falls back to 2. That may point past the end or at the wrong tab. That is today's behaviour, not something new, but it's worth noting. Duplicate types in operationType map to the first matching tab, which seems reasonable.

Tests should cover an operationType order like 1, 0, 2 and check that each tab shows its own page and sets the right pageType. They should check that with transfer suppressed, the two remaining tabs map to withdraw and deposit. After a QR scan the transfer tab should be selected even when it isn't third. The option handler should react only on the transfer page. An empty or null operationType should still give the three default pages.